Our list adapters are full of redundant casts. Calls that look up child views from the row holder are wrapped in an explicit cast to View even though the lookup already gives back a View. In MyCompetitionAdapter's renderData, and in several sibling adapters, this adds noise, triggers "redundant cast" inspection warnings and makes the real narrowing casts harder to spot. Please drop the pointless casts so that only genuine type conversions remain visible. Rendering, visibility handling and skin colouring must behave exactly as before.

In MyCompetitionAdapter.renderData, every child view comes from holder.getView(id). Those assigned to a View local, such as emptyView, resultLayout, giveupLayout, myImage, competitorImage, judgeLayout, noJudgeTip and vs, are still written as (View) holder.getView(...). Since getView probably already returns View, these casts do nothing at runtime. The compiler drops them, and the IDE flags each one as redundant. The casts to TextView, ImageView and LinearLayout are a different matter. Those narrow the type and are needed so that calls like setTextColor and setMinWidth resolve, so they stay exactly as they are.

My plan is to delete only the (View) casts and leave the declared type as View. I could also change the locals to var-style inference or tighten them to more specific types, but that would mix a behavioural-looking edit into a pure cleanup. I want this to be a no-op. The same pattern shows up in MyCompetitionResultAdapter, MatchSongAdapter, NextTimeSongMenuAdapter, NextTimeSongAdapter and MatchRankAdapter, so I'll clean those too. In NextTimeSongAdapter there is also a cast on convertView.findViewById, which already returns View. In MatchRankAdapter, expressions like ((View)holder.getView(R.id.a_k)).setVisibility(...) can become a direct call on the result. The existing comments about resetting visibility on recycled rows, and about rebuilding the GradientDrawable each bind so it follows the current skin colours, describe logic I'm not touching, so they stay put.

The one real risk is that getView doesn't actually return View in some holder class. For example, it might return Object, or a generic T inferred from the assignment target. I still need to check ViewHolder, ViewCache and the BaseListAdapter variants, because a cast removed against an Object return would fail to compile. Since the change is compile-time only, a successful build plus lint with no new warnings is the main check. A quick visual pass over the competition and song lists should confirm that visibility toggling and the rounded "vs" background look unchanged.